The dimmed dialog fragment sets up its window with bare numbers for the dialog style, keyboard mode, dim flag and width. The keyboard-mode comment is also wrong: it claims resize with an always-visible keyboard, but the value means pan with the keyboard always hidden. The setup should read clearly and describe itself accurately, with no change in how the dialog behaves.

In `DimmedDialogFragment`, `onCreate` calls `setStyle(1, 0)`. `onCreateDialog` then sets soft input mode 35, ORs 0x2 into the window flags and sets width to -2, with comments explaining each number. I checked 35 bit by bit. It is 0x20, `SOFT_INPUT_ADJUST_PAN`, plus 0x3, `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. It is not ADJUST_RESIZE (0x10) with ALWAYS_VISIBLE (0x5), as the comment says. I write it as those two named constants ORed together. That keeps the value 35 exactly and corrects the description. I drop the misleading comment, because the expression now says what it does. The other numbers map directly: `DialogFragment.STYLE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `WindowManager.LayoutParams.WRAP_CONTENT`.

I leave `dimAmount` at 0.8f and the transparent `ColorDrawable(0)` as they are. I do the same cleanup in the bottom sheet base class and the offer dialog for consistency. Nothing should behave differently. A check on the created dialog's window should pin that down: soft input mode still equals 35, the flags include FLAG_DIM_BEHIND, width is WRAP_CONTENT and dimAmount is 0.8.